The register-salon presenter's metro search pipeline and its error logger are written with unreadable single-letter calls: q(), g(), h(), i(), n(), l(), d(), and a logging call hs.a_2.c. Nobody can tell at a glance what the address search does or where errors go. The same problem runs through the other search presenters. I want this code expressed in ordinary RxJava and logging terms, with search and logging behaviour left exactly as it is, so it can be read and maintained.

In the register-salon presenter, the address search keeps a BehaviorSubject in addressSearchSubject. When there is none, or q() is false, it builds a new subject and chains g(500ms), h(), i(HideProgressAction), n(SearchMetroFunction), then l(main thread) and d(LoadMetroObserver). ThrowableLogger passes errors to hs.a_2.c. The other presenters build the same shape, and their renamed versions show the mapping. q() is hasValue, g with a time is debounce, h is distinctUntilChanged, i is doOnEach, n is switchMap, l is observeOn, d is subscribe, and e is onNext. The logging call becomes Timber.e. So in this file I replace each call with its named equivalent and add the timber.log.Timber import. Every argument stays the same: the 500 ms delay, the action and function objects, the observer. The pipeline therefore behaves exactly as before.

I don't restructure anything. The hasValue check and the rebuild logic stay as they are, and so does the nullable let around switchMap. The comment above the check still says q(), and it should probably mention hasValue now. The ThrowableLogger KDoc needs to name Timber.e. The other presenters get the same renaming, and the rest of the project should be searched for leftover short calls. A test should confirm that queries arrive at SearchMetroFunction only after debouncing, that identical consecutive queries are dropped, and that a throwable given to ThrowableLogger reaches Timber.e.